The async commissioning tasks in FileTransferTask, BtsInfoTask and StartTask are full of single-use local variables. Each is assigned once and passed straight on: a snapshot-mode flag, a request object that is sent right away, a host string that is re-read, an exception cause. This makes the task bodies noisier than they need to be. Tidy these spots without changing any behaviour.

In FileTransferTask's work method, three locals exist only to be used once. The first is snapshotMode, which holds CoreAssetFactory.isSnapshotMode() just before the if that tests it. The second is failureInfo, which holds ftpTransferInfo.getHost() only to build the new host with the status code appended when the port is not 21. The third is ftpTransferRequest, which is built and then handed straight to controller.connection.sendToBTS. I will inline each one at its single use site. Each is read exactly once, right after it is assigned, and nothing runs in between that could change what it holds. So the order of calls is kept: the host is still read before setHost, and the request is still built just before it is sent.

I am not going to pull out shared helpers across the tasks, even though BtsInfoTask and StartTask repeat the same send-then-receive pattern. That would be a bigger refactor than this cleanup calls for. The same inlining goes into BtsInfoTask for its snapshot check, its request object and the exception cause it logs, and into StartTask for its two request locals. The existing tests for snapshot mode returning true after onFileTransferFailed(85), the non-21 host suffix, and the error-message path should pass unchanged.